Our density helper is called everywhere with one-letter method names: one converts a dp value to pixels, the other returns the screen width. Call sites such as the cloud comment list, the comment list, the WeChat account home screen and the grid/format image providers read as `DensityUtils.a(activity, 40)` or `DensityUtils.d(context)`. Nobody can tell what these do without opening the helper. The helper should expose descriptively named methods, and every caller should use them. Layout results must stay exactly the same: the same pixel sizes, margins, paddings and column widths.

Right now the comment list fragment sizes almost everything through two opaque calls. `DensityUtils.a(ctx, n)` is clearly the dp-to-pixel conversion. It sets the 40 and 35 heights of `timeExpandTab` and `timeBox`, the 50×50 avatar passed to `ImageUtils.loadImageWithRadius`, the 45-wide menu unit, `padding`, the 36 top-margin offset for `emptyLayout2`, and the 198 or 75 top margins in the empty-state layout. `DensityUtils.d(ctx)` is clearly the screen width in pixels. It feeds the four-column thumbnail width and the three-column `itemWidth`. The comments next to these formulas already have to avoid naming `a` and `d`, which tells me the names are the problem.

I want the helper to expose `dip2px` and `getScreenW` under those names, and I want every caller moved over. Keeping the short names as aliases would leave two ways to say the same thing, so I'd rather convert the call sites outright. In this fragment that means each `a(` becomes `dip2px(` and each `d(` becomes `getScreenW(`. The arguments, the arithmetic around them and the casts stay exactly as they are. The same mechanical swap applies in the account home fragment, both image item providers and `FragmentCommentList`. Other places that call the helper probably exist too, and I still need to search the project for them so that none keep the old names.

The main thing to watch is that the behaviour must not move at all. Some callers pass ints (`40`, `50`) and others pass floats (`20.0f`, `5f`). So either the helper has one method whose parameter type accepts both, or it has overloads. Either way, the renamed method has to keep the same signatures and the same rounding, or column widths will shift by a pixel. Integer division in `itemWidth = ((screenW - padding*2) - 3) / 3` and in the image providers' `(screenWidth - spaceLength*7) / 4` depends on exactly what the width call returns. In the thumbnail case there is an `(int)` cast around the whole expression before `/ 4`, and I leave that structure untouched.

I'm deliberately not cleaning up anything else in these lines, such as the stray double semicolon after the `contentLL_location` margin. This is a naming change, and mixing in other edits would make it harder to verify that the pixel values are identical. The same goes for the comments. In `FragmentCommentList` they mention `a(40)` and `d()`, so they need to say `dip2px(40)` and `getScreenW()`, or they'll refer to methods that no longer exist. In the cloud comment fragment the comments only describe numbers, so they can stay.

It is also worth checking whether anything outside Java sources references these methods reflectively, or through keep rules, by the old short names. I haven't confirmed that either way. A compile of the whole project is the first gate: any caller I missed will fail to resolve once only the descriptive names remain.

For tests, I'd pin the pure arithmetic. At a fixed density and screen width, `dip2px` for 5, 40 and 50 should return the same values the old conversion did. The derived sizes should come out the same as well: the four-column thumbnail width, the three-column `itemWidth` and the image providers' `itemSize`. Using the worked examples already in the comments (1080 wide, 40dp = 120) gives concrete expectations of 240 per thumbnail. A quick visual pass on the comment list, covering its empty-state margin for both `TYPE_COMMENT` and the other type, would confirm nothing shifted on screen.